The click listener behind the resend-code screen still goes through helpers and members with unclear names. It calls a null-check helper as `F6.i_2.f`, types the activity as `f.p_2`, and queues the request with `.r(...)`. It reads `actionView`, `inputView` and `lazyItems`, and it calls `createApiService`. The sibling account, Google-login and sign-up listeners are moving to the readable names, so this one no longer matches them and is hard to follow.

It should use the same readable names, with the code it already has unchanged. Back, resend countdown and verify must work exactly as before.

Right now `ButtonClickListener` switches on its action. Action 0 null-checks the owning `ResendCodeFragment` and calls `onBackPressed` on its activity. Action 1 handles resend. When the fragment has no countdown timer, it disables the resend text view on the binding. When a timer is already running, it only shows a toast with the remaining seconds. Any other action dismisses an open `LoadingDialog` and shows a new one. It then builds a `VerifyAccount` from the stored email and the typed code and queues it with a `UserActivationCallback`.

The logic is fine; the naming is the problem. The null check is `F6.i_2.f` and the uninitialized-property throw is `F6.i_2.m`. The activity type is `f.p_2`, and the request is queued with a bare `.r(...)`. The binding fields `actionView` and `inputView` don't say what they hold. `lazyItems` actually yields the user's email, and the comment next to it calls it a "name". The other listeners are moving to Kotlin's `Intrinsics`, `FragmentActivity`, retrofit's `enqueue` and `ProfileProvider.getApiService`. I want this file to use the same names so the whole click-handling layer reads the same way.

The approach is a straight one-for-one rename, with no restructuring. I'll keep the odd local-variable layout, the casts, and the `throw null` after each uninitialized-property throw. Rewriting the branches into separate methods would be tidier, but it risks changing behaviour in a change that is meant to be behaviour-neutral. It would also make it harder to compare this file against the siblings that get the same treatment. The null-check strings, `"this$0"` and `"binding"`, stay exactly as they are.

Several things outside this file have to agree. `LoadingDialog` now comes from the `common` package, which the account and sign-up listeners already import. `ImageTextBinding` has to live in `widget` and expose `resendView` and `inputField`. `ProfileProvider` needs `getApiService(Context)`. `ResendCodeFragment` has to have a `userEmail$delegate` lazy field in place of `lazyItems`. I still need to check that field name in the fragment. The `$delegate` suffix is unusual for a field read directly, but the listener needs it to be reachable.

For edge cases, the email is still sent paired with the code exactly as typed, even when the code is empty. A null binding still throws before any view is touched. A missing context in action 1 or the default branch still does nothing, and a missing activity in action 0 still just returns. The countdown comment about resetting `countDownTimer` to null stays accurate. I'll fix the lazy-value comment so it says "saved email" instead of "name".

A test should pin down three behaviours. Action 0 triggers back navigation when an activity exists. Action 1 with no running timer disables `resendView`, and with a timer running it only toasts the seconds, truncated. The default action shows the loading dialog and issues `verifyAccount` with the email from the delegate and the text of `inputField`, including an empty string. It should also check that `enqueue` receives a `UserActivationCallback`.